Several media and radio screens keep working after their view has gone. The radio channel list leaves its rows registered on the app-wide radio state after the screen is destroyed, and a recycled row can still react for a station it no longer shows. The Bluetooth music screen keeps its phone-signal listener after switching to another phone. Tapping the media icon with no app and no media app installed tries to start an activity that nothing handles. A media icon that arrives late can still be drawn into a view that is already gone. All of this should stop when the screen's view ends.

The media widget converts each new icon in a bare CoroutineScope(Dispatchers.IO) and then posts the result through another bare CoroutineScope on Main. Neither scope is tied to the view. So a conversion that is still running when the fragment is detached later writes into the old ImageView. An older, slower conversion can also overwrite a newer icon. The dimensions are read inside the IO block as well, and by then the fragment may no longer be attached. I'll read the sizes in the observer, launch in viewLifecycleOwner.lifecycleScope, keep the Job so the next icon cancels it, and switch to Main with withContext. I prefer this to checking whether the view still exists when the result lands, because cancellation also takes care of results that arrive out of order. The icon tap calls startActivity directly with an implicit intent, which throws when nothing resolves it. Routing the call through ActivityUtils.startActivitySafely avoids that. The content screen's icon probably has the same pattern and should get the same treatment, but I still need to check it.

RadioItem registers with observeForever. A node has no unbind, so when a holder is rebound to a different node, the previous node keeps its observers and can still select a row that now shows another station. I'll store the owning node in itemView.tag and release it when a new node binds to that holder, but only if it still owns that holder. When the screen is destroyed, the list has to call release for the nodes it drops. I still need to trace where that call belongs.

In multi-device mode, BtMusicContent removes its observers on mDevices, connectedDevName and phoneBattery, but not on phoneSignal, so the single-phone observer stays. I'll remove that one too.

The tests should pin down the following. After the radio screen is paused, stopped and destroyed, mChannel has no observers. After switching phones, phoneSignal has no observers. With checkActivities(true) and an empty MediaApp, tapping the icon does not throw. For the stale icon, the test records the current drawable, posts a red ColorDrawable, detaches the fragment with commitNow, idles for a while, and then checks with assertSame that the old view's drawable has not changed. The media test should also reset mIcon to null at the start so that earlier state does not leak into it.